The data-binding classes for several screens expose their views under single-letter names such as a, b, d and g. Examples are the old-user-back tip dialog's three buttons, the update-password get-code button and the auto-transform image dialog's confirm and close controls. Callers cannot tell which button is which without reading comments. Each field should carry a name that says what the control does, so the dialog code reads clearly and wiring mistakes are harder to make.

FragmentOldUserBackTipDialogBindingBase holds three TextViews named a, b and d, and it takes them in that order through its constructor. Only the class comment of the concrete FragmentOldUserBackTipDialogBinding explains that they are the cancel (取消), confirm (确定领取) and close (关闭) buttons. OldUserBackTipDialog attaches click listeners through binding.a, binding.b and binding.d. Because of that, its cancel-then-secondaryAction and confirm-then-primaryAction logic is easy to misread.

I'm renaming the fields and the constructor parameters to cancelButton, confirmButton and closeButton. I'm keeping the parameter order, so the subclass still passes bindings[2] and bindings[3] into the same slots. Wrapping the views in accessor methods would also work, but plain renamed public fields match how most binding fields are exposed and keep callers trivial. The setTag(null) calls in the concrete FragmentOldUserBackTipDialogBinding need to follow, along with the listener setup in the dialog and the class comments.

The same cleanup applies elsewhere:
- g becomes sendCodeButton in ActivityUpdatePwdWithPhoneBinding.
- a and b become tvConfirm and ivClose in FragmentAutoTransformImageDialogBinding.

Any of their users will need a look too. The risk to watch is swapping the order, so a check should confirm that tapping cancel runs secondaryAction, confirm runs primaryAction, and close only dismisses.